The notify dialog calls the dialog builder through single-letter methods (y, x, h), so a reader cannot tell which one sets the title, which sets the choice list and which builds the dialog. It should read in the builder's normal names, with behaviour unchanged, to match the other dialogs being updated.

Today NotifyChatDialog builds a MaterialAlertDialogBuilder, then calls y with the title string, x with the adapter, -1 and a NotifyOptionClickListener for id 0, and h to produce the dialog. Only the comment hints that x sets a single-choice list. The surrounding dialogs that change alongside it use setTitle, setMessage, setItems, setNegativeButton, setPositiveButton and create. So I map y to setTitle, x to setSingleChoiceItems and h to create. The -1 starting selection, the listener ids and the string resources must stay exactly as they are.

I leave the Cancel and OK buttons alone for now. They are still set by writing fields g and h on the f_2 params held in builder.j. Switching them to setNegativeButton and setPositiveButton would be a separate step, and I would need to confirm those fields really map to the button text and listener. A test should show that the dialog has the notify title and no item checked at first. Tapping an item should send nothing, and only OK should act.